Between runs, the test host does not reset the app the way a real process end would. AsyncTasks started in one run can still be running, or have results waiting on the main thread, when the next run begins. Service starts and stops that screens queue while being destroyed also survive into the next run. This makes runs depend on each other and can make them flaky. Shutting the host down should leave nothing from the finished run to reach the next one. Tasks still working should finish while their screens are alive.

Today `Host` lets AsyncTasks run on whatever executor Robolectric's paused AsyncTask shadow uses by default. `shutdown()` then pauses, stops and destroys every activity controller, destroys the services, resets `MessengerApp` and clears the friend-request count. Nothing in that sequence knows whether a task is still running. A task started in one run can therefore finish after the app has been torn down. Its `onPostExecute` then lands on the main looper during the next run. Likewise, `ShadowApplication` keeps the started- and stopped-service intents that `onDestroy` methods queued, and the next run can read them.

I can't count tasks without owning their executor, so I route them through `ShadowPausedAsyncTask.overrideExecutor` from the `Host` constructor. My executor counts each task in with an `AtomicInteger` and counts it out in a `finally` block, so a task that throws still gets counted out. Behind it sits a single-thread `ExecutorService`, which matches AsyncTask's serial executor: tasks run one at a time, in order. The thread is a daemon so a stuck task cannot keep the JVM alive. Polling the default executor's internals instead would tie me to Robolectric details I don't control.

Shutdown has to happen in two phases. First I wait, using the existing `waitFor` helper, until no tasks are in flight, and only then destroy the screens. That way results arrive while the activities that expect them still exist, which is how a user would see them. I assume `waitFor` keeps the main looper moving so posted results get delivered, but that still needs a look. Next, destruction itself may start tasks or queue service starts and stops. A real process end would discard those. So I drain both service queues on the shadow application with an empty loop until both return null.

For tasks started during destruction, I wait for them in a plain sleep loop bounded at 20000 ms. This loop deliberately does not run the looper, so their results only pile up on the main thread. Then I clear AsyncTask's main handler with `removeCallbacksAndMessages(null)`. That handler comes from a private static `getMainHandler`, which I reach by reflection. I wrap reflection failures and interruption in `IllegalStateException` so a broken assumption fails loudly instead of silently leaking state. Clearing all callbacks on that handler drops only AsyncTask's posts, not other looper work.

Each new `Host` reinstalls the executor override, and the fields belong to that instance. So the counter and thread of one run never count another run's tasks. I still need to check whether the override should be cleared anywhere else, for example when tests that do not use `Host` run in the same JVM.

A test should cover two cases. First, start a slow AsyncTask in one run, shut down, and check that its result is delivered before destroy and never reaches the next run. Second, have an activity's `onDestroy` start a service and an AsyncTask, and confirm that the next run sees neither the service intent nor the task's `onPostExecute`.